The voice engine coordinator in the voice package is named `VoiceManager3`. The name says nothing about what the class does, and the "3" hints at versions that are not there. The class runs the speech session: it starts and stops the engine and handles its state callbacks. It also answers install checks. It should be renamed to describe that role, and every caller, including the expression-detail screen here, should refer to it by the new name so the code reads clearly.

In this activity, `VoiceManager3` is used only for its static `isPackageInstalled(context, packageName)`. One use is in the download-button state code, where an installed app means any leftover APK at `apkDestPath` gets deleted. The other is in `handleApkClick`. The class itself is documented as handling voice engine start, stop and state callbacks. It is a singleton holding an `OnlineVoiceClient`, and `VoiceInputManager` keeps it as its speech session. So I'm renaming the class to `VoiceSessionManager` and leaving its behaviour alone. I considered moving `isPackageInstalled` into a general utility, since it has nothing to do with voice. That would widen the change into a behavioural refactor, though, so I'll do a plain rename for now. A later cleanup can move the helper.

Here I only swap the import and the two call sites. The checks and the delete-APK branches stay exactly as they are. The rename has to land everywhere in one go, or the build breaks. That means the class file and its singleton lock, `ExpOnLineListAdapter`, `OnlineVoiceClient`, `VoiceSettingDialogManager`, `ReportParamBuilder` and `VoiceInputManager` all change together. I still need to search for reflection or string references to the old name, for example in proguard rules. No new behaviour needs testing. A compile plus the existing install-state paths is enough.